The network model classes mark their JSON fields with annotations from several in-house packages (json, cc, serialization). The models should instead carry Gson's own annotations, so that serialization and deserialization rely on one library throughout. EnrollmentModel is one of the affected classes. The field names, types and mapping must not change.

EnrollmentModel, a Java class extending CommonClass, currently tags each of its fourteen fields with @JsonField imported from json. Other models use the same annotation from cc or serialization, and some also use JsonName. We are moving these models to Gson, so they need com.google.gson.annotations.Expose. Where names differ, they need SerializedName. For the Kotlin files I can keep the existing annotation names by importing Expose as JsonField and SerializedName as JsonName, which leaves each annotation site as it is. Java has no import aliasing, so in EnrollmentModel I import Expose directly and write @Expose on every field. This class uses no JsonName, so it needs no SerializedName.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That configuration and the Date format used for created and modified still need a look. A test should parse a sample enrollment payload and check that every field fills in, including child_picture and the two dates.